Several generated window and procedure classes still import app.runtime.bridge.elements.ElementProxy, and some also import FieldResolver or CallbackTarget, without using them. We want these classes to stop referencing those types, so they no longer depend on them and the imports reflect what the code actually uses.

Each of these classes imports ElementProxy, and this one also imports FieldResolver from app.tableau.order. None of them appears to use these types, so the imports are dead weight. They still tie the files to those packages, which probably blocks moving or removing them. The same pattern repeats across many sibling classes, one of which also pulls in an unused CallbackTarget. I still need to check that each file truly has no reference to these types before I drop the import. If one does, it will fail to compile rather than misbehave.

I'm keeping the edit to imports only. In this file I drop ElementProxy and FieldResolver and keep the WDObjet import, moving it into the slot FieldResolver used to occupy. In the other files I do the same, mostly putting WDObjet where ElementProxy was. That keeps one uniform shape across files, even though the fr.pcsoft block is no longer strictly grouped. No behaviour changes. The test is that the whole project compiles with no remaining import of ElementProxy in these classes. A search for ElementProxy across the project should show whether any other file still needs the same cleanup.